In the history waybill screen, the search page returns its conditions under "IntentSearchListString" as search view-model objects, but we read them back as a list of strings. The car and ship waybill fragments should receive the conditions with their proper element type.

When onActivityResult sees request code 1 (car waybill history search) or 2 (ship waybill history search) with result code 99, it casts the serializable extra "IntentSearchListString" to ArrayList<String>. It then hands that list to carFragment.applySearchConditions or shipFragment.applySearchConditions. The cast is raw, so the compiler accepts it whatever the list holds. I expect the search screen to put VMSearch objects in it. Typing the list as String hides that and breaks as soon as someone treats an element as a string.

The fix is to declare the local as ArrayList<VMSearch> in both branches and import VMSearch from lgwl.tms.models.viewmodel.search.localSearch. The raw cast stays, since getSerializableExtra returns Serializable. The request and result codes stay the same. I still need to check that applySearchConditions on both fragments accepts a list of VMSearch. A test should return VMSearch items with code 99 for each request code and confirm each fragment receives them intact.